The per-frame timing values that entities read live on an object whose name and fields say nothing about timing. The step delta is called `offsetY` and the raw delta `velocityX`, which keeps misleading readers of bullets, cooldowns and reloaders. They need clear names that describe what they hold.

Right now GameLoop writes the clamped frame step into `SourceLauncher.offsetY`. The value is the lesser of 1/(1000/deltaTime), which is dt in seconds, and `BoardUpdater.cellSize`. Many behaviours read it as their per-frame step, and some fast bullets read `velocityX` instead. The names look like geometry, so anyone tracing movement or cooldown code gets misled. My plan is to give the holder and its fields honest names: `GameClock.stepDelta` for the clamped step, `delta` for the raw one, and `nowMs` and `gameTime` for the clock fields the test drives. GameState's misnamed steering fields and player coordinates could get honest names in the same pass. A compatibility alias would keep the confusion alive, so I'm doing a straight rename.

This is purely a rename, and the dt computation and the clamp keep their current form. Every reader has to switch over, including Kotlin and Java behaviours, CooldownTick, Reloader.tick, and the comment in this loop. PlayerUpdateTaskTest should keep passing as-is once it drives the renamed fields through `frames()`. That pins down that the behaviour has not changed.